The request code for picking a local video is hard-coded as 1029, and 1030 is used for recording a video. These numbers are repeated in several fragments and activities. A send and its matching result check can drift apart, or collide with another code, without anyone noticing. I want one shared, named definition that every screen uses, so these codes stay consistent.

In NewOrderRejectedModificationFragment, choiceVideo starts VideoLocalListActivity with the literal 1029, and onActivityResult branches on case 1029 to handle the chosen video at uploadDir + "jzgVideo.mp4". The same literal appears in the returned-modification fragment, in TakePhotoBaseActivity and in NewSingleGalleryActivity. TakePhotoBaseActivity also uses 1030 for recording. Nothing ties a call to its result branch except the repeated number, which is the fragility I want to remove. I'll use a named value in the shared Constant class, REQ_CODE_VIDEO_ALBUM, with REQ_CODE_VIDEO_RECORDING for 1030. A private per-class constant would not stop the screens from drifting apart.

The values must stay 1029 and 1030, so behaviour does not change. That includes the switch cases, which need compile-time constants, so the fields must be static final. In this fragment both the case label and choiceVideo move to the constant together. Comments that mention "1029" in other files get reworded, and any file without the import needs it. A test should check that picking a video still reaches the same branch.